The bar series settings code no longer compiles after the visualization data frame and column APIs moved to Kotlin-style properties and typed column settings. Bar charts must keep building their Lets-Plot layers exactly as before: the same column checks, numeric filtering and long-format grouped data, with a readable name for the group column and rows that may contain missing values.

Today the bar series layer builder calls `dataFrameHasAllColumns` with an array of the keys, groups and values lists, filters result columns with `isNumerical()`, joins `groups` straight into a string, and builds a `Map<String, List<Any>>` from column contents. The shared column and data-frame API now exposes `isNumerical` as a property, as the series checkers already use. `dataFrameHasAllColumns` now takes varargs; the area-range settings call it with lists directly. `groups` holds `ColumnSettings` objects, so joining them without a transform prints object text instead of column names. Column values can be null, which `hashSetOf<String?>` in the line checker reflects, so `toList()` no longer fits `List<Any>`.

I spread the array into the vararg to keep one call and keep the same behaviour. I join group names via `it.name`, which I take to be the column name on `ColumnSettings` but still need to confirm. I widen the map to `List<Any?>` rather than filtering nulls, because dropping nulls would misalign the x, group and y lists. A test should check a grouped bar chart whose group column is named after the group column names, and that nullable values keep row alignment.